ScreenUtils.getMeasureViewSize should report how much room a view needs within the screen. Today it measures with no limit, so a view that asks to be wider or taller than the display gets a size bigger than the screen. The result should never exceed the display size.

Right now getMeasureViewSize passes the raw pixel width and height of the display straight to v.measure. The values are not built with makeMeasureSpec, so their mode bits are zero and the view is measured as UNSPECIFIED. The numbers themselves act only as hints. A view whose minimumWidth is larger than the screen then reports that larger width, and callers that expect something that fits on the display get too much.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in AT_MOST mode. The view can still be smaller than the display, but the display becomes its upper bound. I am not using EXACTLY, because that would force every view to the full screen size, and wrap-content callers need the natural size. A test should build a plain View with minimumWidth set above the display width and check that the measured width equals the display width. The same test class already checks the display size, so I can compare against that.